The me-tab job tests share some setup, but not all of it lives in the shared base. J63ChangePhoneTest keeps its own helpers for reaching 账号管理 and for requesting and entering an SMS code. It also borrows J59FriendApprovalSettingTest's static meTab, so one test class depends on another. Jobs past J58 should extend the shared me-tab support class and use its steps directly. The aim is that new settings jobs, up to J67, can reuse these flows without copying them or reaching into sibling test classes.

MeTabSupport is the abstract base for the me-tab jobs, and its doc comment names J51-J58. J59FriendApprovalSettingTest and J63ChangePhoneTest extend AppTestSupport directly instead. J59 defines a static meTab(main, name) that clicks rb_wd and waits for myUserName to show the name. J63 calls J59FriendApprovalSettingTest.meTab(mainOf(...)) and also defines static account(main) and code(screen, store, phone). That cross-class coupling is what I want to remove. MeTabSupport already has a meTab(phone, name) step, so both tests can call that once they extend it.

I'm moving account and code into MeTabSupport. account walks settingLL → SettingMessageActivity → accountLL → SettingAccountActivity and can stay static. code becomes an instance method because it can read server.store() itself, so callers no longer pass the Store in. Its behaviour stays the same: it remembers the previous code for the phone, types the phone, taps button_login_getyzm, then waits until the store holds a non-null code that differs from the old one before typing it into myPhoneCode. That comparison matters for the second J63 test, which asks for a code and then types a deliberately wrong one. I'm also updating the doc comment to J51-J67 and adding imports for the three setting activities.

Elsewhere, J63 and J59 switch to extending MeTabSupport. J59's re-entry after switching to rb_sy now clicks rb_wd and waits inline, because its static meTab helper is going away. AppTestSupport gains a card(user, name) helper and drops the unused assertToast. The tests should still prove the same things as before: the phone change succeeds with toast 修改成功, missing fields give 请输入完整信息, and a wrong code gives 验证码错误或已过期.